The error handler for custom review requests keeps the API response in a field named `$error`, which reads as if it held the failure itself. The field should be named for what it holds, a response, matching the other handlers being cleaned up alongside it, so the 404 check is easy to follow.

Right now `CustomReviewErrorHandler` takes a `Response` in its constructor and stores it in `$error`. When `invoke` runs, it casts its argument to a `FuelError` and then checks `this.$error.getStatusCode() == 404`. The name makes it look like the status comes from the error object, when it really comes from the response captured at construction. On a 404 the callback gets null for both values. Otherwise it gets null and the error's localized message. I want to rename the field to `$response` and update the constructor assignment and the status check to match. I'm keeping the `$` prefix so the style fits `ApplyOrderTotals`, which is getting the same rename from `$error`.

This is only a rename, so behaviour should stay the same: the status is still read when `invoke` runs, and both branches of the 404 check are unchanged. Because the field is public, any code that reads `$error` on this class probably needs updating too, and I still need to search for it. A test should check that a 404 response produces (null, null) and that any other status produces null plus the error message.